This async function class is hard to read and maintain because it still calls the desugared `j$.util` shims and a set of opaque helpers for logging, coroutine launching, null checks and proto building. Readers cannot tell which log level a call uses, how a coroutine is started, or what a builder call does. Please move it onto the standard `java.util` types, the fluent Flogger API, kotlinx coroutine builders and named proto-builder methods, in line with the sibling step classes. Every case must behave exactly as before: the same messages, field values, executors and returned futures.

The class picks a body by `caseId`. Several bodies log through chains like `((aipn) LOG.b()).l(...).v(...)`, or `.y(...)` when there is a format argument. Case 6 checks the char array with `aord.f` and launches a coroutine with `aord.C(runner.scope, null, block, 3)`, wrapped by `aovs.I`. Cases 10, 12 and 13 build protos through an `alct` builder using `m()`, `u()`, the field `b` and `r()`. Case 12 streams through `Collection$_EL.stream`. Nothing here is wrong at runtime. The problem is that none of these names say what they do. The sibling classes are getting the same cleanup, so leaving this one behind would keep the codebase inconsistent.

For logging, I read `b()` as the info level and `d()` as the warning level, so they become `atInfo()` and `atWarning()`. `l(...)` becomes `withInjectedLogSite(...)`, and `v` and `y` both become `log(...)`. The site strings, line numbers and message texts stay exactly as they are, so log output does not shift. In case 15 the `a.cb(...)` helper stays; only its logger argument changes to `atWarning()`. In cases 12 and 7, `Objects.requireNonNull` and `Optional` simply switch to `java.util`, and `stream()` is called directly on the collection.

For case 6, the trailing `3` in `aord.C` looks like a defaults mask covering context and start mode, and the `null` is the context slot. So I spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in `BuildersKt.async`, and wrap the result with `ListenableFutureKt.asListenableFuture`. `aord.f(charArray, "")` becomes `Intrinsics.checkNotNullParameter` with the same empty name. The mapping through `ahyg.t` on `runner.executor` is untouched. I prefer this to keeping small wrapper helpers, because the other files use the same explicit call shape and a reader sees the start mode directly.

For protos, I use the readable builder type: `newBuilderForType()`, `ensureMutable()`, `instance()` and `build()` replace `m`, `u`, `b` and `r`. The `ensureMutable()` call before each `instance()` read must stay in every place it is today. Case 13 reads the config builder's instance five times, and each of those reads is preceded by a mutability call. Case 12 needs an explicit cast on `ahyw.a.newBuilderForType()`, probably because that default instance's declared return type is less specific than the others. The case-20-style lookups on `optedOutNumbers`, `tollFreeCountries` and `nonTollFreeAllowList` currently cast to `alhy` and read `.b`. I still need to check that the replacement cast type really exposes a `b` field holding a collection that supports `contains` and iteration, because the casts are not cosmetic.

The imports shift accordingly. The `j$` imports go, and Flogger and the kotlin and kotlinx classes come in. The class keeps implementing `ajdl`, and its return types such as `ajfj` are left alone for now. Any callers outside this class are unaffected, since the switch signature does not change.

Tests should pin down the following. Case 10 returns a message with `enabled` true, `version` 4 and `retryCount` bits 1 and 2 set. Case 13 sends a request with the given name, sample rate 16000, channel count 1, sample size 2, target rate 16000, format type 8, `formatCase` 5 and `configCase` 2. Case 12 sets the record, its key, and the bits 0x10 and 4. Case 6 should resolve with the coroutine's result mapped as before, and a null string should still fail early. Where a logging test harness exists, it should confirm that the levels and messages are unchanged.